Loading the grid-cut templates breaks once the template asset folder also holds PNG icons next to the JSON files. Every file listed there gets parsed as a template, and the opened streams are never closed. Only the JSON templates should load, still in file-name order.

Right now the loader lists "grid_cut/template" through the AssetManager and sorts the names. For each entry it opens the stream, decodes it as UTF-8 with ConvertUtils.inputStream2String, and hands the text to GsonUtils.fromJson as a VelriTecTemplate, which goes into VelriTecCache.templates. With PNG icons in the same folder, the icon bytes reach Gson too. That probably either throws or adds a junk or null entry to the template list. The InputStream from am.open is also never closed, so one asset handle leaks per file.

I'll filter the listed names on the ".json" suffix before the loop. Only the JSON files are templates, so this is simpler than adding a separate icon folder. The existing sort still runs first, so the order stays by file name. For the stream I'll wrap the read in use, which closes it even when decoding fails. A test should put a PNG alongside the JSON files and check that the cache holds exactly the JSON templates, in name order.